Time, locale and file helpers are scattered. Some live as methods on AppInstallChecker, which has nothing to do with what they compute. Others sit in separate util packages. Callers such as the analytics event models should reach these helpers from one consistent place, so every event's default timestamp comes from the same source.

Today ImpressionFailEvent fills in its timestamp default by calling AppInstallChecker.getCurrentTimeIntervalMillis(), so constructing an event means reaching through an unrelated object. Other events import the same helper from utils, and one other caller imports it from app.util. The helpers are becoming top-level functions in app.campaign. Alongside that, the calls on the AppInstallChecker object go away. A few helpers turn into extensions, such as context.getCountryCode() and assets.loadStringFromFile(path). So here I only swap the import to app.campaign.getCurrentTimeIntervalMillis and call it directly.

The sibling event classes, LtoContext, UserConfig, CurrencyRatesLoader and ThemeDecorView all need the same switch. I still need to look for any other references to AppInstallChecker or the old util packages. Behaviour must not change: the SerializedName keys stay as they are, and the default is still evaluated at construction time as a Double. A test should build an ImpressionFailEvent without a timestamp. It should check that the value falls between clock readings taken just before and just after, and that the serialized payload still carries the "timestamp" key.